The adapter callback for the home page's BKZS list inflates its row layout and looks up its views with bare integer literals, not resource references. Those numbers give no hint of which layout or view they mean. They also break silently if resource IDs are regenerated. The row setup should refer to the layout and views by their resource names so the code stays readable and keeps working across rebuilds.

Right now the callback's view-creation branch calls the activity's layout inflater with 2130968880, parent, and attachToRoot false. It then fetches the title, time and image views with three more hard-coded integers and stores them in a new ViewHolder before tagging and auto-sizing the row. Those integers only match the current build's generated R values. If a resource is added or renamed they can end up pointing at the wrong layout or view, or at none. The fix is to use R.layout.item_bkzs, R.id.tv_title, R.id.tv_time and R.id.iv, and to import com.qualafen.greencube.R.

The same ID values appear in the ButterKnife view binders for the health station and JKBK detail screens, and 2131558851 also appears in the medicine order list adapter. I'm converting those in the same sweep so that the numbers 2131558600, 2131558721 and 2131558851 map consistently to iv, tv_title and tv_time everywhere. Behaviour should not change. The inflate arguments, the attachToRoot false flag, the setTag call and AutoUtils.autoSize on newly inflated rows all stay as they are. A test should inflate a row and check that all three holder fields are non-null and of the expected types.